The content view in the base list fragment is added to its frame with the layout parameters written as bare -1 values. Readers cannot tell that this means fill the parent. The size should be stated through the framework's named constant so the intent is obvious, with no change to how the list lays out.

In BaseListFragment, when the root view is first created, I look up mFrameLayout (fl_content) and inject mStateView. Then I call addViewToContent with getContentView() and a new FrameLayout.LayoutParams(-1, -1). The -1 arguments are the numeric value of MATCH_PARENT, so the view already fills the frame. The trouble is only that a reader has to remember that -1 means match-parent and not some sentinel or a size in pixels.

I will swap both arguments for FrameLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so runtime behaviour stays exactly the same. I am not switching to FILL_PARENT, which means the same thing but is deprecated. I am also not adding a local constant, because the framework name is clearer and needs nothing new. Nothing else needs to change, and the afterCreateView call and the else branch stay as they are. A layout check that the content view still matches the parent in both dimensions would confirm nothing moved.